The internal cache size leaves out the image loader's disk cache folder, but it finds that folder by a hard-coded "image_manager_disk_cache" string. If the library's default folder name ever differs or changes, the subtraction silently stops matching. Tie the excluded folder to the image library's own default name.

Right now getInternalCacheSize takes the size of context.getCacheDir() and subtracts the size of a child folder named by the literal "image_manager_disk_cache". That literal duplicates Glide's default disk cache directory name. Glide exposes that name as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, so I reference the constant and import com.bumptech.glide.load.engine.cache.DiskCache. The result stays correct if the library's default ever moves. I prefer this over keeping a local constant, because a local constant would still be a copy that can drift.

One caveat is that this only matches if the app builds its Glide disk cache with the default directory name. If the app sets a custom name, the subtraction still misses it, and that needs a look in the Glide configuration. A missing folder is fine, since its size should come out as zero and nothing is subtracted, though getFolderSize's handling of a missing folder still needs checking. A test should check that a file placed under the default Glide folder inside the cache dir is excluded from the reported internal size.